Most endpoint URL properties in `UrlConfig`'s companion object are named in PascalCase (`HomeBanner`, `TopNews`, `GetPayStatus`, and so on). A few are already lowerCamelCase (`homeHotCourse`, `selectByMenuConsult`, `findPasswordByPhone`), so the naming is inconsistent. Kotlin style inspections flag these properties, and at call sites they read like type names. I want the non-constant URL properties to follow the usual lowerCamelCase convention for Kotlin properties. The paths they resolve to must stay exactly the same. This is a naming cleanup only, and no request should go anywhere different.

Right now the companion object holds a long list of `val`s. Each one is built as `URL_CONTENT` plus a path string. The uppercase names `URL_CONTENT`, `LOGIN` and `VERIFY` read as constants. A handful of entries already use lowerCamelCase: `selectByMenuConsult`, `homeHotCourse`, `findPasswordByPhone`, `updateInterUserPass`. Everything else uses PascalCase, from `CodeImage` and `HomeCategory` through `PolicyCheck` and `AccountLogout`. Kotlin's convention says a property that is not a `const` uses lowerCamelCase. The PascalCase entries are the outliers and the reason the inspections fire.

I want the rename to be purely mechanical: lowercase the first character of each PascalCase name and leave the rest alone. I considered rewriting acronym-heavy names by hand, such as turning `F2FBanner` into `f2fBanner` or `BBSList` into `bbsList`. I decided against it. Lowercasing only the first letter produces names like `f2FBanner`, `jPPXBanner`, `bBSList`, `wXAppLogin` and `jpk_Buy`. They look awkward, but each one maps one-to-one to its old name, so a reviewer can check every change at a glance and a search-and-replace across callers is predictable. I also keep the odd spellings that already exist, such as `usernfo`, `shareSpeciaList` and `livingForeshow`, with only the first letter changed. Fixing those typos would be a separate decision about meaning. I leave `JPPX_PurchasePxk` as it is, along with the uppercase `URL_CONTENT`, `LOGIN` and `VERIFY`. Those names are not in simple PascalCase form, and I don't want to guess at them in this pass.

None of the string values change. That matters most for the entries whose doc comments say they deliberately share a path with another entry. `homeSearchInput` uses the same "/homePage/controlPanel" path as `homeControlPanel`. `searchTopNews` matches `topNews`, and `searchChannelList` matches `divisionList`. The three v_718 channel-menu paths and the "/user/v_718/" block keep their segments. Those doc comments still mention `HomeControlPanel`, `TopNews` and `DivisionList` by their capitalized names, so their wording deserves a look once the properties are renamed.

The real work is outside this object. Every reference to `UrlConfig.HomeBanner`, `UrlConfig.GetPayStatus` and the rest elsewhere in the project has to move to the new name. Otherwise the build breaks on unresolved references. The compiler will find every stale Kotlin reference. Any Java caller would reach these through generated getters, and those names do not shift: `HomeBanner` and `homeBanner` both produce `getHomeBanner`. That probably needs checking wherever Java touches this class. Reflection or string-based lookups would not be caught by the compiler, and I still need to search for them.

The edge cases I care about are collisions and shadowing. A new name like `getDuty`, `getPayStatus`, `signUp` or `userPersonal` could clash with a local function or variable at a call site that imports these members, or read confusingly next to one. I should look at the places that use these with a wildcard or static-style import. `getDuty` and `getPayStatus` as property names also produce Java getters called `getGetDuty` and `getGetPayStatus`, which is ugly but legal.

A test should pin the resolved strings, not the names. For a representative set, including the shared-path pairs, it should assert that each property still equals `URL_CONTENT` followed by its expected path. It should also assert `homeSearchInput == homeControlPanel`, `searchTopNews == topNews` and `searchChannelList == divisionList`. That way the rename can never quietly change where a request goes.